LapsedReportTask releases its orientation lock by passing the bare number 10 to setRequestedOrientation. A nearby comment has to explain what that number means. Readers should be able to see at the call which orientation is restored, without decoding a magic value, the same way the lock call already reads.

In onPreExecute the task locks rotation with ActivityInfo.SCREEN_ORIENTATION_LOCKED, which is named. In onPostExecute it releases the lock with a literal 10, after both the found and not-found paths, and then dismisses the progress dialog. The comment in onPreExecute says "until onPostExecute sets 10," and then spells out SCREEN_ORIENTATION_FULL_SENSOR on the next line. So the code and the comment disagree in form, and the meaning of the number lives only in prose. I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, fully qualified to match the existing LOCKED call, so no import is needed. I'm also dropping the "10," from the comment.

The value is unchanged, so runtime behaviour stays the same. ImportTask and FamilySearchTask use the same literal and get the same treatment so the codebase reads consistently. A test needs to assert only that orientation returns to full-sensor after the task finishes.